The logout confirmation dialog in MainActivity casts the result of findViewById to Button for its yes and no buttons. Those casts are now redundant warnings that clutter the code. The codebase should drop them so it reads cleanly and lint stays quiet.

In MainActivity the logout popup inflates logout_layout_popup. It then fetches yesBtn and noBtn with an explicit (Button) cast on dialog.findViewById. The cast is probably redundant because findViewById on a Dialog is generic in the SDK we compile against, so the return type is inferred from the assignment target. That is worth confirming against the compile SDK before relying on it. Keeping the casts only adds lint noise. Behaviour stays the same: the same views get the same click listeners, and a wrong view type would still fail at runtime with a ClassCastException. The only difference is where the cast is inserted.

I'm making the same cleanup across the adapters' ViewHolder constructors so the style is consistent. There I'm also inlining a needless final copy of the location string in FutureEventsAdapter. No test needs to change; a build and a quick open of the logout dialog should be enough to confirm both buttons still work.